Compose screens build their view model factories through several different helpers called ViewModelFactories. They live in different packages, and some expose create while others expose createViewModel. BravaNixFragmentContent uses one of these variants. We want every screen, this one included, to go through one shared factory entry point. That way the creation path is consistent and the scattered duplicates can be retired.

Right now BravaNixFragmentContent renders BravaNixScreens.Screen with a view model it gets from ComposeSupportHelpers.obtainViewModel. The factory argument comes from ViewModelFactories.create, imported from app.viewmodel.factory, and it receives BravaNixViewModel.class, a new InitializerRegistry(2), and the createQrViewmodel initializer. Other screens call similarly named helpers from other packages: app.viewmodel.factories, factories, viewmodelfactory, and app.common. Some of those take IndexedInitializer in place of InitializerRegistry. That spread is the problem. Nothing in this file is broken, but there are many near-identical copies whose behaviour could drift apart.

I'll point this call at the shared CommonUtils2.createViewModel in app.common3, with the same three arguments. I'll also drop the now-unused ViewModelFactories import. I could have made the existing app.viewmodel.factory helper canonical, but the sibling screens are moving to CommonUtils2, so this one should follow. Everything around the call stays as it is: the null check on the ViewModelStoreOwner, the extras fallback to EmptyCreationExtras.INSTANCE, and the cast. Someone still needs to check that CommonUtils2.createViewModel actually accepts an InitializerRegistry and a Function1. A test should confirm the BravaNix screen still gets a BravaNixViewModel built by createQrViewmodel, both for owners that implement HasDefaultViewModelProviderFactory and for owners that don't.